The client edit view's payments, store orders, invoices and summary child views find their sections through the client properties composite's tab folder. The way that composite exposes these sections is being reorganized. The child views must keep finding their sections and placing their header toolbars there, and the UI tests must keep reaching the same widgets.

Right now ClientPaymentsView casts editView to ClientEditView and reaches the payments section through getClientPropertiesComposite().getTabFolder().getPaymentsSection(). It does this twice: once to build the header ToolBar with getFullUpdatedHeaderControl, and once to set that ToolBar as the section's text client. The sections are moving to a customer edit composite that getCustomerEditComposite() exposes, so the getTabFolder() step has to go. I keep the same cast, the same two calls and the same ordering, and change only the accessor step. I don't add a shortcut getter on ClientPropertiesComposite, because that would put a second way in for the same thing.

The same swap is needed in ClientStoreOrdersChildView, ClientInvoicesChildView and SummaryView. The tests that dig through this path also need it, and the CTabFolder itself is now reached as getCustomerEditComposite().getTabFolder(). The tests should still confirm that the Add item on the payments section's toolbar opens PaymentEditView, and that the payments table and its totals footer update.